In the product edit screen, a cancel request can be silently lost: any menu press wipes the pending cancel, so the screen can close with the wrong result. A cancel should survive until the screen actually finishes through a successful OK.

Right now onOptionsItemSelected clears both xml and cancelRequested at the top of every menu press. Clearing xml is right, because a stale XML from an earlier attempt must never reach finish(). Clearing cancelRequested there is too broad. A press that does not end the screen, or a validation that fails, still erases a cancel that was requested earlier. finish() then probably reports a normal result instead of a cancellation. The cancel flag should be cleared only when the screen really ends as an OK. In afterValidation that happens in two places: the positive button of the confirmation dialog and the direct finish() in the else branch.

So I keep the xml reset at the top, remove the flag reset there, and clear cancelRequested right before each of those two finish() calls. I also update the comment to say this. CustomerEditActivity has the same pattern, so it gets the same fix. Other edit screens probably need a look too.

A test should cover three cases. First, request cancel, press a menu item that does not finish, then close: the result should still be a cancellation. Second, a successful OK, with or without the confirmation dialog, should finish with the XML and not as cancelled. Third, dismissing the confirmation dialog should leave the flag as it was.